The order status list adapter inflates its item layout from a hard-coded numeric resource ID instead of a named layout reference. Any change to the generated resource IDs can make it inflate the wrong view or crash. It should refer to the status item layout by name.

Right now `onCreateViewHolder` in `OrderStatusAdapter` calls `parent.inflateView(2131558880)`. That literal integer only matches the intended layout for one particular build of the resource table. Whenever resources are added or reordered, the IDs get renumbered and this number can point at another layout or at nothing. The holder would then bind against views that do not exist. The number also tells a reader nothing about which layout is used. The fix is to import the app's `R` class from `ua.com.eldera.shop` and pass `R.layout.item_order_status`, which the build resolves on every compile.

I still need to confirm that a layout called `item_order_status` exists. I also need to check that it has the views `StatusHolder.bind` looks up, so the named reference matches what the holder expects. Other adapters or views in the project probably use raw IDs in the same way and need the same fix. A simple instrumented or Robolectric test should pin down that `onCreateViewHolder` returns a holder whose views bind to a sample `StatusHistoryItem` without errors.